The entity renderer registrations in the ultimarpg mob classes cast their lambdas to the raw IRenderFactory type. That raw cast adds noise and raw-type warnings, and it hides generic type checking. Registration should behave the same with clean, warning-free code across all mob elements.

In preInit, running client-only under @SideOnly(Side.CLIENT), mcreator_cloudfish passes RenderingRegistry.registerEntityRenderingHandler a lambda that builds a RenderLiving with ModelSilverfish and a 0.5f shadow. The lambda is cast to the raw IRenderFactory, and that type is imported only for this cast. A raw cast loses the generic link between Entitycloudfish.class and the factory, and it is what brings in the unchecked warnings. The lambda's target type can probably be inferred straight from the method's parameter, so the cast does nothing useful.

I will drop the cast and the now-unused import and leave the lambda body alone. I could write an explicit generic cast instead, but it adds nothing over inference. The same pattern appears in the other mob elements (flameboar, boar, flamespider, blueSlimon and more), so I'll apply it across them. Some build a RenderBiped instead of a RenderLiving, so I should check that each one still compiles under inference. The thing to check is a clean compile and that each entity still renders with its model and texture.